The FamousDoctorActivity test logs a patient in by hand. It registers the account, looks up the user1 code, and writes phone, userCode and UserType into SPUtils. It also keeps its own private TextView text helper. The patient test base and the app base already provide both of these things. The test should reuse them, so there is one place that defines a logged-in patient and how a screen's text is read.

Today FamousDoctorActivityTest extends AppTestBase. It calls register("13800000001", "secret1", false), finds the user1 record by account, and puts phone, userCode and UserType "1" into SPUtils itself. The class also carries a static text(FamousDoctorActivity, int) that casts a view to TextView. PatientTestBase.loginPatient now delegates to a shared logIn in AppTestBase, and AppTestBase gains static text helpers for an Activity and for a View. So the copies in this test duplicate logic, and they would drift if the login keys ever changed.

I'll make the class extend PatientTestBase and call loginPatient(). I'll drop the private text helper in favour of the inherited one, along with the now-unused TextView and SPUtils imports. One thing to check is that PatientTestBase's PHONE constant may differ from 13800000001. The assertions here are about the doctor D0001, not the patient's number, so that should probably not matter. Still, I should confirm that nothing later in the test depends on the exact phone. The test keeps pinning the doctor name and the hospital/department line, and the follow flow should pass unchanged under the shared login.